In LoseScreen, the countdown field `_isDelayTimer` is an int that counts down before the delay starts, but its `_is` prefix makes it read like a boolean, especially next to `_isDelay` and `_isThree`. It should get a name that says it is a timer, with no change in behavior, so the delay logic is easier to follow.

Right now `_isDelayTimer` starts at `MathUtils.random(40,60)`. In the update logic it drops by one each pass while `_isThree` is set and the value is still at or above zero. Once it goes below zero, `_isDelay` becomes true. The `_is` prefix is used here for booleans, so putting it on an int counter is misleading. It also looks too much like `_isDelay`, which is the flag the counter drives. Renaming the field to `_delayTimer` fixes the naming without touching the logic. I considered changing its type or splitting the logic differently, but that isn't needed.

The field is private, so every use should be inside this class: the declaration and the three references in the countdown block. I'll still search the class for any other mention before renaming. The conditions `>= 0` and `< 0` and the decrement by one stay exactly as they are, so the timing is unchanged. No new test is needed beyond checking that the project compiles and the lose screen still delays the same way.